The ITR-1 view-filing response model now exposes its tax computation section as `iTR1TaxComputation`, matching `iTR1IncomeDeductions` and the name other screens already use. The view-details bottom sheet still reads it as `itr1TaxComputation`, so it no longer lines up with the model. The sheet must keep showing the same figures as before. These are the tax liability breakdown (tax payable, rebate, cess, relief, interest under 234A/B/C, the 234F fee and the totals) and the total tax liability on the refund/payable summary.

In this dialog fragment, one branch of the detail-type switch (just before the "TTP" case) fills a long run of label/value pairs from `itr1Response.itr1TaxComputation`. The fields are `totTaxPlusIntrstPay`, `totalTaxPayable`, `rebate87A`, `taxPayableOnRebate`, `educationCess`, `grossTaxLiability`, `section89` and `netTaxLiability`, plus `intrstPay` with its `intrstPayUs234A`, `intrstPayUs234B`, `intrstPayUs234C` and `lateFilingFee234F`, and finally `totalIntrstPay`. Every value goes through `ItrCalculateTaxLiability.formatRupees`. Further down, the summary that shows `refund?.refundDue` also sets `detailText39` from the same section's `totTaxPlusIntrstPay`, next to `taxPaid?.taxesPaid?.totalTaxesPaid`.

The cause is the model, not this screen. The ITR-1 response now exposes its sections with the capitalised prefix: `iTR1TaxComputation`, `iTR1IncomeDeductions`, `tDSonSalaries` with `tDSonSalary` inside. Its leaves are plain Kotlin properties such as `grossTotIncome`, `balTaxPayable` and `taxesPaid`, where they used to be Java-style getters. The confirm-summary screen already reached the section as `iTR1TaxComputation`, so this file was the odd one out, using `itr1TaxComputation`. I'm aligning the reference here to the single name the model now has.

I could put a compatibility alias or an extension property named `itr1TaxComputation` on the response, so this file compiles untouched. I'd rather not. That keeps two names for one section, and the other callers are being moved to the model's own names anyway. The TDS dialog switches to `tDSonSalaries`, and the confirm summary drops its getters except `getTotalChapVIADeductions()` and `getTotalTaxesPaid()`. A shim would just be another place for the two spellings to drift apart. The leaf property names here (`totTaxPlusIntrstPay`, `intrstPay` and the rest) are already property-style, so only the section accessor changes. Every one of those reads stays the same field.

On edge cases, the null-safe chain is kept exactly as it is. If the tax computation section or `intrstPay` is missing, `formatRupees` still gets null, as it does today. It doesn't start getting a zero, and nothing starts throwing. The refund branch's handling of `refundDue` and `totalTaxesPaid` doesn't touch this section, and `divider47` is hidden there just as before. `itr1Response` itself is dereferenced without `?.` here, the same as now, so I'm not changing its nullability assumptions.

Other places have to move in step, and they are: the confirm-return summary, the TDS-on-salary dialog, and the basic calculator binding. The binding now calls `onDoneClicked` and uses `currencyFormat`; that follows from related renames, not from this model. I should still search the project for any remaining `itr1TaxComputation` or `tdSonSalaries` references on the ITR-1 response. That includes other dialog branches in this fragment that I'm not changing, any data supporter or mapper that builds the response, and JSON serialisation names. If the JSON key is tied to the property name, the rename could stop the section from being populated, so that needs a look.

For a test, I want a populated ITR-1 response where every tax computation field, including the four `intrstPay` values, has a distinct amount. Opening the details sheet for the tax-liability type should put each formatted amount in its matching `detailText` view. The refund/payable summary should show `totTaxPlusIntrstPay` in `detailText39`. A second case should leave the section null and check that each view shows whatever `formatRupees` produces for null, with no crash. A round-trip parse of a real response JSON would confirm the section still deserialises under its new name.